Deleting a class group is supposed to move its classes into the org's "默认分组" and then flag the group deleted. Today this breaks in two cases. If the org never had a default group, because it created its own group first, there is nowhere to move the classes. If the group being deleted is the default group itself and it still holds classes, those classes end up inside a deleted group. Deletion should handle both cases cleanly.

Right now `delete` calls `handleClass`, which looks up the classes in the group. If there are none it returns early. Otherwise it looks up the group named "默认分组" with `selectOne` and rewrites the classes' `groupId` to point there. Nothing checks for a null result, so an org without a default group probably fails as soon as the group's id is read. Nothing compares the default group with the group being deleted either. When they are the same, the classes are "moved" onto themselves, and `delete` then flags the group deleted, leaving them orphaned.

I'll make `handleClass` return a boolean and have `delete` return -1 when it is false. That follows the convention `update` already uses for a group that holds classes. Because `delete` is `@ReadWriteTransactional`, bailing out before the flag update leaves nothing half done. When the default group is missing, I create it with `insert4Id`, setting the name and `orgId`, and use it. This works only if `insert4Id` fills in the id on the object, which I still need to confirm. The alternative is to refuse the delete in that case, but users expect the classes to land somewhere sensible. After the default group has been found or made, I compare its id to the id being deleted and return false when they match. An empty group, default or not, still deletes normally, because the empty check comes first.

Tests should pin down both cases. For an org that has only its own group, deleting it should create "默认分组" and move the class into it. Deleting a default group that holds classes should return -1, and the group should stay not deleted.